The use-case factories, including the one for RetrieveUserGroupFlow, are typed against `vb.d_2` and `xc.a_2`. It is unclear what those two types are. Because of this, the factories don't fit the standard dependency-injection contracts, and callers can't hand them ordinary providers.

These factories should instead implement Dagger's `Factory` and accept `javax.inject.Provider` inputs. Each one should still build its object the same way it does today.

Today `RetrieveUserGroupFlow_Factory` implements `d_2<RetrieveUserGroupFlow>` and stores two `a_2` holders, one for `UserRepository` and one for `CacheDb`. The constructor only keeps them. `get()` pulls from both holders and passes the results to `newInstance`. The static `create` mirrors the constructor. The logic itself is fine. The problem is that the contract and dependency types are unclear names rather than the standard Dagger and JSR-330 ones. Code written against `Factory` and `Provider` therefore cannot use these classes directly.

I could wrap each `a_2` in a small adapter, but that keeps the unclear types alive and adds indirection to every factory. Instead, I'll switch the implemented interface to `dagger.internal.Factory` and every `a_2` to `javax.inject.Provider`. This applies to the fields, the constructor and `create`, and leaves the bodies untouched.

The same edit applies to the sibling factories in the user and permission packages, such as `FetchAllUsers_Factory` and `DownloadPermissionsFlow_Factory`. Whatever calls `create` or the constructors, probably the component or module wiring, still needs a look to make sure it now passes `Provider` instances.

A test should check three things:
- Creating the factory does not call either provider.
- Each `get()` calls both providers and returns a fresh `RetrieveUserGroupFlow`.
- `create` and the constructor behave the same.